When the paddle moves right with the ball held on it by the grab power-up, the ball is kept on screen using a hard-coded width of 7 instead of the actual ball size. If the ball is any other size, it is either clamped short of the edge or allowed to run past it. The clamp should use the real ball dimension. The bare anchor value 20 in the image draws should also be written as named top/left anchor constants, so the intent reads clearly.

In movePaddleRight, when the ball is stuck and grabPaddle is set, ballX is shifted by the same step as the paddle. If ballX + 7 goes past screenWidth - 1, ballX is pinned to screenWidth - 7. That literal 7 is a ball width baked in by hand, and the comment above says so. The same method already centres the ball with ballSize in the non-grab branch, so the code holds two ideas of how wide the ball is. If ballSize is not 7, the grabbed ball stops at the wrong place near the right wall. The fix is to use ballSize in both grab clamps: the step move and the branch that moves the paddle by the remaining difference. I also drop the part of the comment that ties 7 to the ball width.

I could pull the clamp out into a helper, but it only appears twice and the logic is trivial, so swapping in the field keeps the change small. The comparison stays as it is: ballX + ballSize > screenWidth - 1 then pins to screenWidth - ballSize. That means a ball that exactly reaches the right edge with no overlap still triggers the clamp, and I keep that on purpose so behaviour doesn't change for a 7-pixel ball. The left-moving path probably has a similar clamp at 0 and needs a look, though it shouldn't depend on width.

Separately, drawImage is called with a bare 20 in the font glyph drawing and the cell drawing. That equals Graphics.TOP | Graphics.LEFT, so naming it doesn't change the output. A test should move the paddle right with a grabbed ball near the edge and check that ballX + ballSize stays at screenWidth for ball sizes other than 7.